The welcome screen is behind the design-system API that the rest of the welcome module is moving to. It calls the loader and carousel pager by old names, parameters and theme tokens. The loader and pager should keep their current behaviour and test tags under the current API.

WelcomeScreen shows LoaderNew while the state is loading and otherwise the carousel pager. The loader still takes `color = AppTheme.tokens.loader.color`. The pager is still called as lowercase `welcomePager` with `welcomeItems` and `openAccountClick`. Across the module, the pager now goes by `WelcomePager`. Theme access is also moving to properties such as `AppTheme.tokensNew` and `AppTheme.dimens`. So this call site is probably out of step with what it depends on.

I'll change only the call sites. LoaderNew gets `indicatorColor` from `AppTheme.tokensNew.indicatorColors.loaderIndicator`. The pager call becomes `WelcomePager`, passing `items` and `onOpenAccountClick`, while `onLogInClick`, `onPageChange` and the full-width modifier stay as they are. I still need to confirm that `WelcomePager`'s signature really uses those parameter names. The "WelcomeLoader" tag must survive unchanged so the UI tests can still tell the loader from the pager. A UI test should confirm that exactly one of them appears for each value of `showLoading`.